On the personal-center settings screen, the handlers for the two head-picture update responses crash with a NullPointerException whenever the server reply carries no message. The result should be a quiet skip instead of a crash. When the message is "操作成功", the "更新成功" toast and head-picture refresh should still happen.

In Personcenter_set's handler, both response branches take msg.obj.toString() and pass it to Myjson.jsonSccuess. They then call myjson.equals("操作成功"). jsonSccuess can probably return null when the JSON lacks the expected field or is malformed. In that case calling equals on it throws and takes down the activity. The existing check of result against null doesn't protect this, because it checks the raw string and not the parsed message. The smallest fix is to reverse the comparison: "操作成功".equals(myjson). That is false for null, so no extra branch is needed. Behaviour on success stays the same: the toast, then Personcenter.personcenter.updateheadpic().

Update_phone has the same kind of issue with the Boolean that jsonSccues returns. The fix there is Boolean.TRUE.equals, which avoids a null unboxing error, so the two screens stay consistent. The popup width in Update_phone is being corrected separately, and it has its own test. A test for this screen should feed a response with no message and check that there is no crash and no "更新成功" toast. It should also check that a "操作成功" response still shows that toast.